FragmentLiveDataObserver still dispatches kinds 19 and 20 to a combined-source observer class that the program never creates and nothing else uses. The build should stop depending on that class, while the kinds stay kept with the other unused ones for reference.

Right now onChanged in FragmentLiveDataObserver casts the target to CombinedSourceObserver for kinds 19 and 20 and calls invoke with the value. So the file imports app.livedata.CombinedSourceObserver, and the built program depends on a class that nothing instantiates and no caller creates these kinds for. Kind 22 was already handled the same way: it lives in FragmentLiveDataObserverOtherRoles, a file kept out of the build. I'll move 19 and 20 there unchanged and add a note to that file's header doc explaining why.

I'm not deleting the branches outright, because keeping them beside kind 22 preserves the mapping in one place. The main file gets a comment pointing to the other file, and its import goes away. The when keeps its other branches as they are. The unknown-kind path probably needs a look, in case 19 or 20 are ever emitted. A test should check that the remaining kinds, such as 18 and 21, still dispatch correctly and that the main file compiles without CombinedSourceObserver.